The web view setup still calls the WebView application-cache settings, which Android has deprecated and later dropped. On newer SDKs this prevents the project from building or leaves the calls doing nothing. The web view needs to work without them. The null-or-empty string check it relies on also has to follow the project's move to the shared common utility class.

Today MoWebView turns on the database and sets its path under the app's private "database" directory. It then calls setAppCacheEnabled(true) and points setAppCachePath at a private "cache" directory. After that it picks LOAD_DEFAULT or an alternative cache mode based on NetworkMonitor.isNetworkConnected(). The AppCache API is gone from current WebView SDKs, so those two calls have to go. I won't replace them with something else. The HTTP cache already behaves according to the setCacheMode choice, and that logic stays as it is, along with the database settings. One caveat: pages that relied on AppCache manifests will probably lose their offline copy. That is accepted as a limit of the platform. The "cache" directory no longer needs to be created here.

Separately, the null-or-empty check is moving off StringUtils onto CommonUtils.isNullOrEmpty, as other callers are doing. I'll switch the import and the one call in shouldOverrideUrlLoading. The logic stays the same: a URL without the JavaScript scheme key, or a missing key, still goes to webView.loadUrl. I still need to check whether anything else uses StringUtils before deciding its fate. A test should confirm that the settings apply without error and that scheme-key routing is unchanged, including with an empty key.